The appendFields methods in Demande and the related classes DemandeDejaValidee and Erreur use local variable names with an "inherited_" prefix and underscores. This breaks the project's Java naming conventions and produces style-checker warnings. The locals should be renamed to plain camelCase names, and the toString output should stay exactly the same.

In Demande.appendFields, each field is read through its getter into a local, and that local is passed to strategy.appendField with the field's name. This covers demandeur, nbJourDde, dateDebutDde and motifDde. The locals are named inherited_demandeur and so on. The underscore and the word "inherited" suggest a superclass field, which is misleading here, and the form does not match the usual local-variable naming pattern. I plan to rename each one to a "the" prefix plus the capitalised field name, such as theDemandeur and theNbJourDde. That keeps the names unique and readable. Using bare names like demandeur would likely shadow the instance fields, and a checker might flag that too.

The same pattern appears in DemandeDejaValidee for numeroDde and in Erreur for utilisateur, numeroDde and message. I will rename those the same way so the three classes stay consistent. The string field names passed to appendField, the getter calls and their order, and the return of buffer all stay unchanged, so behaviour is identical. A test only needs to confirm that toString output for a populated Demande, including the long and the XMLGregorianCalendar field, is unchanged.